In the condition-matrix panel, picking an X matrix from a sub-folder of the working directory works the first time, but a second Browse in that same sub-folder does not add the expected row for the file picked. Repeated browsing from the same place should behave like the first pick, so users can add several matrix pairs.

The problem is probably in how FileFrame makes the chosen file relative. Today getFileBase(base) overwrites defaultDirectory with base, and the no-argument getFileBase() passes defaultDirectory as the base. So once a browse has moved defaultDirectory into a sub-folder, the next pick is made relative to that sub-folder and not to the directory the frame was set up with. The resulting name then probably no longer resolves against the working directory, so the GN partner is likely missed. The prefix test is also a plain string comparison on absolute paths, which does not normalize things like "." segments. I will keep the set-up directory in its own field for getFileBase() to resolve against, leave defaultDirectory as the place the chooser starts, and compare normalized Paths using relativize.

This test currently writes its files to the system temp folder, which never lies below ".", so the relative branch is never exercised. I will root the TemporaryFolder in "target" so the files sit under the working directory. After the existing error case, the test then does a second Browse in the same sub-folder and asserts that the next row of the table names GN1_CH4air.txt.